Login and registration misbehave when the database is not in the expected state. If no users are stored yet, logging in crashes the app instead of showing the login error. If the read is cancelled, the screen never answers. Registration reports success even when the user record was not saved. Each of these should show the matching login or register error and keep the user on the login screen.

In `LoginDataSource`, both user lookups read the users node as `List<User>?` and then loop over `usersListDownload!!`. When the node is empty, that value is null and the loop throws. `onCancelled` in the login lookup is empty, so `_loginResult` never gets a value and the UI waits forever. The register transaction's `onComplete` always posts `LoginResult(takeAction = true, success = true, null)` and ignores both `databaseError` and the committed flag. So a failed or aborted write still looks like a successful registration.

I'll iterate over `orEmpty()` rather than adding an early null return. An empty database then follows the normal "not found" path and gets the same `R.string.error_login`. `onCancelled` should post a failure with `error_login`. `onComplete` should post `error_register` when there is an error or nothing was committed. `DataCacheManager` has the same gap in its own transaction: it should drop the user id it set when nothing was saved. Its listeners should become single-shot so they stop firing again after later writes. The test should check several cases on one screen. It should cover a login against an empty users node, then a login with users present but no match. It should also cover a register for an existing account, and a register where the user record can't be written. For that last case, storing users under a non-numeric key probably makes the transaction fail. Each case should show the matching error toast, and the activity should not finish.